The Glow Up mod's items have no creative inventory tab of their own, so players in creative mode have trouble finding the glow torch, glow paste and glow trim template. A dedicated Glow Up tab is wanted, listing those three items in that order. It should respect the config: when the glow torch feature is turned off (enableGlowTorch false), the torch should not be offered in the tab. The Fabric start-up test should confirm both the contents and the config behaviour.

Right now the Fabric start-up test checks registered blocks, such as the light emission of GLOW_PASTE, GLOW_TORCH and GLOW_WALL_TORCH. It also checks that the use-block and use-entity callbacks have one listener each. Nothing covers creative tabs, and the mod probably has no tab registry yet. I'll add a ModCreativeTabs registry alongside ModBlocks and ModItems, exposing GLOW_UP_TAB as a supplier in the same style as the other registries. The common side, and probably each loader's registration path, then needs to register it.

I could append the items to an existing vanilla tab. A dedicated tab keeps the mod's content together, though, and lets the display-items generator decide what to show. That generator should read GlowUpConfig each time it runs instead of snapshotting the config at registration. Then toggling enableGlowTorch changes the listing without re-registering anything. The order matters and should be fixed as torch, paste, trim template. The wall torch is a block variant with no item of its own, so it stays out.

The test takes the tab from the supplier and maps getDisplayItems() to items. It asserts an exact ordered List of GLOW_TORCH_ITEM, GLOW_PASTE_ITEM and GLOW_TRIM_TEMPLATE. Next it sets enableGlowTorch to false and expects two display items. I still need to check whether getDisplayItems() rebuilds on access or is cached by vanilla. If it is cached, the tab's content must be rebuilt after the config changes, or the second assertion won't reflect the flip. The test also mutates global config, so later assertions in the same test, or other tests, may need the flag restored.